Item classes in the mod expose their registered `Item` through a static holder field named `block`. This misleads anyone reading code like `new ItemStack(RedRootItem.block)` into thinking they are dealing with a block. The holder on every item class should be renamed so the name says it holds an item. All call sites and tests need to keep working.

Each item element, such as CrnespItem, declares an `@ObjectHolder` field `public static final Item block = null;` that Forge fills at registration. Callers use it everywhere: the Nether King's offhand gear, the Red Death's extra drop in `func_213333_a`, Crnesp's ammo predicate, inventory fallback and `func_184550_j` pickup stack, plus the tests. The type is already `Item`, so the name `block` is the only thing wrong. I am renaming the field to `item` rather than adding an alias. An alias would leave two names for the same holder. A plain rename keeps the `@ObjectHolder` registry key unchanged, so registration behaves the same.

Every reference has to move together, or the build breaks. That covers SpearOfTheNetherItem, RedRootItem, CrnespItem, SmileItem, StrikeingTheDemonDownItem, BlueheartItem and probably other item classes I still need to go through. In this test class, the Nether King's expected offhand in `assertGear` and the Red Death's dropped item in `assertSame` switch to `.item`. The assertions themselves stay the same: the king still carries the spear, and the Red Death still drops red root. So the tests only need to check that behaviour holds under the new name.